When the clipboard's first item carries no text, for example a copied link stored as a raw URI, reading the copied string fails with a null dereference and does not return the usual empty marker. Callers should get VOID in that case, the same as for an empty clipboard.

At present getSystemCopyString returns VOID only when there is no clip. When there is one, it takes the text of the first item and calls toString on it. A ClipData item built from a URI or an intent has no text, so getText returns null and the call throws. I want to treat a null text exactly like an empty clipboard and return VOID. The javadoc has to say this too, since it already warns that copied text equal to "VOID" can't be told apart from an empty clipboard. I'm deliberately not coercing the item to text with something like coerceToText. That would resolve the URI and return a string for it, which is a different contract from "the copied text". It could also do content resolution on the calling thread.

In PlatformJobsTest I'll extend the existing clipboard test. After the set-then-read of "invite-42", it places a raw URI clip through the ClipboardManager system service and asserts the result is "VOID". This pins both that no exception is thrown and that the marker comes back.